The OKR feedback journey test stops checking once the request form closes. It never confirms that the user is told who was asked and about which objective. It also never shows that the request reaches the colleague before the test opens the objective from their side. A broken confirmation or a missing entry on Ravi's feedback tab could therefore pass unnoticed. The test should check both points, so that it proves the full request-and-receive flow from end to end.

Right now the test picks the objective in the search, taps feedback_confirm, and waits only until that button is no longer shown. Then it signs in as Ravi, switches to the okr_dashboard_fl_feedback tab and opens the "Weave the autumn throws" row. Nothing checks the dialog that appears after sending. That dialog is probably still open when the test moves on to Ravi. Nothing checks Ravi's offer tab either, so the test depends on openRow finding the row on its own.

I'll take the latest dialog from ShadowDialog as a MaterialDialog. I'll assert that its texts contain the exact sentence "We asked Ravi Menon for feedback on Weave the autumn throws", which names both the person and the objective. Then I'll tap the POSITIVE action button so it is dismissed properly. GoalsTest already asserts on its confirmation dialog this way, and I want the same exact wording here, not a loose contains on a name. On Ravi's side, after switching tabs, I'll wait until the screen shows "Asha Rao asked for your feedback on Weave the autumn throws" before opening the row. That pins the request text as the recipient sees it, and it lets the list load before openRow runs.

One edge case is timing. The button disappearing should mean the dialog is up, but if that proves flaky I'll wait on isShowing, as GoalsTest does. Both assertions fix the user-facing wording, so any change to the copy must update this test too. The imports needed are MaterialDialog, WhichButton, getActionButton and ShadowDialog.